The bid code and many other screens call two helper classes through opaque names: `cg7` for showing short toast messages and `o26` for recommendation tracking. `o26` both supplies the device identifier sent with bids and reports user behaviour events. A reader of `AuctionBidViewModel` cannot tell from these names what a call does. I want both classes to have names that say what they are, a short-toast helper and a recommendation behaviour reporter, and every caller updated to match. Behaviour must not change: the same messages, request arguments and tracking events as today.

In `AuctionBidViewModel` the entrusted-bid path calls `reqWTPBid`, whose last argument comes from `o26.c()`. Other callers pass this same value as the request's imei. On success the path stores the price in fen, posts event 135 and shows "委托出价成功" through `cg7.q`. It then reports a cart `ReportEvent` through `o26.k`. `checkPrice` shows its off-step and duplicate-bid warnings through `cg7.q` as well. None of this logic is wrong. The problem is only that `cg7` and `o26` reveal nothing, so every call site needs a comment or a lookup before anyone can understand it.

I'll rename the classes themselves rather than wrap them. A wrapper such as a small toast utility delegating to `cg7` would leave two names for one thing, and the opaque one would keep spreading. The rename gives `cg7` the name `ShortToastHelper` and `o26` the name `RecommendBehaviorReporter`. I'm deliberately keeping the member names `q`, `p`, `o`, `c`, `k` and the nested `a_4`, so this stays a pure rename with no change in behaviour. Renaming methods as well would touch far more lines and mix two concerns.

Because this is a project-wide rename, every reference has to move together or the build breaks. That includes:
- `AuctionBidViewModel2`, `ChatGoodsRow`, `ResaleDetailActivity`, `AddressRefundActivity`, `CatalogueDetailsPresenter` and `UserCache`.
- Any Java or Kotlin imports of `com.chuanglan.shanyan_sdk.cg7` or `o26`.
- Comments that mention the old names, such as the traceInfo comparison against `a_4.b()`.

The event class `wu4`, used in `@Subscribe` handlers, gets the same treatment as `EventBusMessage` in the same pass. Its `a` and `b` fields stay untouched. In this file I still need to check how the helpers are imported and make sure no stale import remains.

The edge cases are in keeping the details identical. I must leave the toast strings byte for byte as they are, including the full-width quotes around "+" and "-". The two `reqWTPBid` branches must still pass null trace arguments when `pureTraceId` is null, and `sceneId ?: ""` otherwise. The failed-response path in `checkPrice` must still return false without a toast.

Tests should pin down the following:
- A successful entrusted bid shows the same message.
- It sets `curEntrustPrice` to `inputPrice * 100L`.
- It reports a cart event with value "1,$inputPrice".
- Both request branches forward the device id unchanged.
- A full build passes with no reference left to the old class names.